When a view's drawRect throws while rendering into an image context, the context is never ended. The slot stays occupied, and later rendering can misbehave or leak. The image context should always be ended, whether or not drawing succeeds.

The method sets up an image context, then calls view.drawRect with a rect sized in points. The points come from dividing the canvas pixel width and height by UIScreen.mainScreen().scale. Only after that does it call UIKitConstants.UIGraphicsEndImageContext and return the context. If drawRect throws, the exception skips the end call. The context probably stays pushed and keeps its slot, so later image-context work runs against stale state.

The fix I want is a try/finally around the drawRect call, with the end call in the finally block. Catching and swallowing the exception would hide drawing bugs from callers. The finally form frees the slot and still lets the exception propagate. On success the behaviour stays the same: draw, end the context, return it. A test should use a view whose drawRect throws. It should check that the exception still reaches the caller and that the context was ended. A follow-up render should then work normally.